The entity models are being renamed to one vocabulary. LiveTv now uses title and imageUrl, Category uses title and index, and the live TV category entity holds liveTvs. The M3U playlist mapper still passes the old argument names, so it no longer compiles. It needs to build again with the same parsed output.

M3uMapper parses each playlist entry into a LiveTv. The id comes from EXT_ID, or the loop index if that is blank. The display name comes from parseName, the logo from EXT_LOGO and the stream from parseUrl. It then groups channels into LiveTvCategory objects, each with a Category whose id and label are the group string and whose ordering is its position. All of these use named arguments, so when the entity fields change to title, imageUrl, index and liveTvs, this file breaks even though nothing about the parsing changes. The other mappers are being moved to the same names, which confirms the scheme.

I only swap the argument names. The parsing and the grouping stay as they are. The fallbacks also stay: an empty title when parseName returns null, and the index as id when EXT_ID is blank. A test should feed in a small playlist with two groups and check that each channel's title, imageUrl and mediaUrl are right. It should also check each category's id, title and index, and which liveTvs end up in each group.